The personal menu's message list is typed against a `PushMessage` model from `com.obdera.message.model`. The rest of the push code uses one model, `Message2` under `com.obdera.jpush.model`, and `MessageDao.loadAll()` is being aligned with that type. The list screen should show the stored push messages through that same model. Opening a message should work exactly as it does now.

`MessageList` extends `LivingBaseItem<PushMessage>`. Its `showMessages` takes a `List<PushMessage>`, and its `openMessage` reads `getCommand()` on a `PushMessage`. Only `command_action_web` with a non-empty URL opens the web page. A null command, any other command or an empty URL opens the detail page, and a null entity does nothing. Across the project, the receiver, dispatcher, display activities and barrage view are all moving to `com.obdera.jpush.model.Message2`. `PersonalMenu.loadMessages` gets `List<Message2>` back from `MessageDao.loadAll()` and hands it straight to `showMessages`, so this class has to take the same type or the call will not compile. The simplest fix is to retype the class parameter, the `openMessage` argument, the `showMessages` list and the loop's local entity to `Message2`. An adapter that converts `Message2` into `PushMessage` would keep two parallel models, which is what the rest of the code is removing.

I'm assuming `Message2` exposes the same getters this class relies on, such as `getCommand()`, the URL and the title. That still needs a check before I rely on it. `PersonalMenu` also has its loading-view calls adjusted at the same time, so that needs to line up too. A test should load stored messages and render them through `MessageList`. It should also confirm the existing `openMessage` branches still route to the web or detail page as they do now.